Three problems in the map helper. When the label layer is moved back to the top, the old label text stays drawn on the map even though every label slot counts as free again, so stale names pile up, for example each time track playback restarts. Tapping a label can crash when some slots hold no marker. Drawing a rectangle area from GPS coordinates accepts only whole degrees, so real rectangles come out wrong. The wanted outcome is that moving the layer clears the old text, taps never crash, and fractional coordinates are honoured.

Today p_uplbllayertotop removes g_bmapoverlayer, builds a fresh o_mymaplbl, adds it last and blanks all 500 entries of g_maplblid. The markers leave with the old layer, but each label's text lives in its own overlay, g_textoverlay[i], added directly to the map view's overlay list, and nothing removes it. Before I blank an id I remove that slot's text overlay. I only do this when the id is non-empty and the overlay is non-null, because a label added with an empty name has no text overlay, and free slots may hold stale or null entries. Removing by reference from getOverlays() is simpler than rebuilding the whole overlay list, and it leaves unrelated shapes where they are.

In p_maplblclick the comparison calls equals on g_overlayItem[lv_i]. That probably throws when a slot was never filled or was cleared and holds null. Calling equals on the tapped a_overlayitem, which the map always supplies, avoids the dereference and matches the same slots as before. The first-match behaviour and the check for a null listener stay as they are.

p_drawrectarea_gpsxy takes int degrees, so the ×1E6 fallback can only produce whole degrees. I switch the four corners to double. Existing int callers still compile through widening. I still need to check whether a double overload already exists, and whether any caller relied on the int form.

Tests should check three things: after moving the layer to the top, the text overlays of previously used slots are gone from the overlay list; a tap with null marker slots present does not throw; and a rectangle with fractional corners lands at the correct scaled coordinates.